The "my" fragment carries small bits of noise that make the code harder to read and draw lint warnings. It casts ints that are already ints when fading the title colour on scroll, and it calls window.getAttributes() once and throws the result away before the dialog is sized. The fading title and the full-screen dialog should behave exactly as now, without the clutter.

In the scroll handler of BkktMyFragment, the title fades by setting an alpha on its background drawable and building a text colour with Color.argb. The alpha is either the literal 0 (when t is 0) or newAlpha, which is an int capped at 255. Wrapping these in an (int) cast does nothing, so I drop the casts. Color.argb still gets the same int, so the fade looks the same.

In the dialog setup, window.getAttributes() is called as a bare statement and its result is ignored. A few lines later the code calls it again and keeps the result in lp, which is then sized to the display and applied. The ignored first call has no use, so I delete it. The second call is the one the dialog relies on, and it stays. The same kind of cleanup is being done in HomeFragmentTwo: redundant casts, repeated getAttributes calls and an ignored getResources() call. I keep this file in step with that. No behaviour changes, so a test only needs to confirm that the title alpha at t == 0 and in the middle range is unchanged, and that the dialog still fills the display.